The request objects that this worker hands out, and the store read they rely on, use names that no longer match the rest of the codebase. Other classes now use a shared vocabulary for entry reads, and this class still uses the old names for the read call and for the two per-request flags. The class should use the project's current names throughout, comments included, so that the build stays consistent and readers can follow a request across files. The way requests are queued, served from pending writes, read on the fallback path and marked must not change.

Right now this worker sets two boolean fields on each request, `done` and `fromStore`, and reads data through `store.readChunks(id, ...)`. The lookup methods first scan the queue under the lock for a pending write with the same key, the same owner and position 2. If they find one, they share that write's `data` array and clear `done`. Otherwise they call `readChunks` on the calling thread, clear `done` and set `fromStore` to true. The enqueue methods set `fromStore` to false before calling `enqueueRequest`. The worker loop, in `run` and in the two similar loops further down, either calls `put` for position 2 or `readChunks` for position 3, reports any exception, and then clears `done` whether the I/O succeeded or not.

I need this work because the surrounding code is moving to a single naming scheme. The same effort elsewhere replaces `SelectionManager.readTask` with `ObjectEntry.readEntry` and renames several other types and fields. The store's read method is becoming `readEntry`. The request class's flags are becoming `ready` and `dirty`. Once those declarations change, every use in this class has to follow, or the class will not compile.

I am doing a straight rename and not leaving a forwarding `readChunks` method or duplicate fields on the request class. Duplicate fields would be worse than useless: code that writes one name and reads the other would quietly disagree. A forwarding method would keep the old vocabulary alive, which this effort is meant to remove. A rename also keeps each call site doing exactly what it did before, which is the only promise here.

Some details must stay as they are. Every flag assignment keeps its current value. `ready` gets false wherever `done` got false. `dirty` gets true only on the fallback read path and false in each enqueue method. It is unclear why the completion path assigns false rather than true, and I am not touching that; this work is a rename only. The trailing integer arguments to the read call, such as 426687835, 1337731034 and 953119945, stay exactly as they are, along with the key and position multipliers. The comment that says the fallback flag is set only on that path names the field, so it has to name `dirty` now, or it will point at a field that no longer exists.

The logic is duplicated. There are three lookup bodies with the same scan-then-fallback shape, several enqueue variants, and three worker loops. Each one has to be updated, and a missed copy will show up as a compile error, not a silent difference. Outside this class, the request class's field declarations and the store class's method both need the new names. Any other code that reads `done` or `fromStore` on these requests probably needs the same change; that still needs a look across the project.

For tests, the most important thing is that behavior stays the same under the new names. A lookup for an id with a queued write at position 2 should return the pending array itself, not a copy, and leave `dirty` unset by that path. A lookup with nothing queued should return data from `readEntry` with `dirty` true. Enqueued requests should have `dirty` false. After the worker processes a request, `ready` should hold the same value `done` used to, including when `put` or `readEntry` throws and the exception goes to `ErrorReporter.report`.